The OTP screen accepts partially filled codes: its check only complains when all four digit boxes are empty, so a user who types one to three digits gets through to submission with an incomplete code. Any empty box should show "OTP is Missing" and stop submission.

Today validate() joins the four length checks on edOTP1 through edOTP4 with AND. It only shows the "OTP is Missing" Snackbar on relHead when every field is empty. With even one digit entered, the compound condition is false and the code is treated as present. The fix is to join the checks with OR, so any single empty box triggers the error. Checking each box in turn or concatenating the text would work too, but switching the operator keeps the existing structure and message. Tests should cover all four empty, one box empty in each position, and all filled. The last case must be the only one that skips the Snackbar.

Separately, I want the activity to drop its references to the four EditText fields in onDestroy, after calling super, so they are not held past the activity's life. I'll probably need to check that nothing, such as a pending callback or text watcher, calls validate() after destroy, because it would then hit null fields.